The database helper behind KarmaSDK.getInstance().getDatabase(...) has had its methods renamed, and callers across the SDK must move to the new names. In LocalPushService, scheduling a local push alarm still calls the old alarm-index lookup, so the service no longer compiles. The behaviour should stay exactly as it is.

When LocalPushService schedules an alarm for a non-empty gameID, it takes the context from KarmaSDK, asks the database for an index for that gameID with the flag true, and logs it. It then uses that index as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The lookup is still called getAlarmIndex, but the database class now probably exposes it as parseGamePushIndex, with the same arguments and an int result. That makes this one call site stale.

The fix is to switch to the new name and keep the gameID and the true argument as they are. The index has to stay stable for each game, because it decides which PendingIntent gets updated rather than duplicated. I still need to confirm that the renamed method keeps the old semantics. Other callers are moving to the new names as well, such as insertOrder, queryOrder, saveFriends and deleteRows. A test should check that scheduling twice for the same gameID returns the same index.